Several fragments give their list adapters names that hide or misstate what they hold. FragTYLK_BZ calls its filter-effect adapter `oadapter`, and other screens do the same or borrow names from unrelated screens. Preference accessors also use names that do not fit the entries they store. The names should say what each thing holds, so the code is easier to read and to search. Behaviour must stay exactly as it is now.

In FragTYLK_BZ the lazily built LjAdapter, with the fragment attached as its item click listener, lives in a property called `oadapter`. Three places use it. It is attached to `bind.rvFilter`, which gets a horizontal LinearLayoutManager. In onResume it is checked with `data.isEmpty()`. It then receives the list of LjBean effects ("彩虹效果", "负片效果" and the rest) through `setNewInstance`. The name gives no hint that this is the filter-effect list, and `oadapter` also appears in y3 for an unrelated RjAdapter, so a search for it mixes the two screens. I am renaming it `ljAdapter`, matching its type, as y3's becomes `rjAdapter`. That beats a purpose-based name that could drift from the class.

This is a pure rename of a private property, so nothing outside the file can refer to it. Every use has to change together, or the file will not compile. The lazy initialisation, the click listener and the empty-check guard stay as they are. The guard must still stop onResume from rebuilding the list and resetting the selection on every return. Other files need matching renames, such as TCItemFragment's adapter and the preference accessors renamed to noteList and saveNoteList, and any remaining callers still need a look. No new test is needed for this fragment. Existing tests, such as Y3Test, should pass once they use the renamed accessors, confirming the behaviour is unchanged.